In VideoViewController, several parameter names are misleading or meaningless. The Context argument of play is called "content", and the listener callbacks use generated names like arg0. These should be renamed to clear, conventional names so the code reads correctly and is easier to maintain, with no change in behavior.

Right now play takes a Context parameter named content and assigns it to mContext. The name looks like a typo for context and makes a reader wonder whether it is some content object. The skip button's onClick and the video view's onCompletion name their parameters arg0, which says nothing about what they hold. I'll rename them to the usual Android names: context, v for the clicked View, and mp for the MediaPlayer.

Parameter names are local to each method, so callers of play and the listener interfaces are unaffected. The only other place to update is the mContext assignment inside play. Neither callback body uses its parameter; both just call stop(true), so nothing else needs to change there. This is a readability cleanup done alongside similar renames elsewhere, such as createChooserTwitterCliant becoming createChooserTwitterClient. No behavior changes, so no new test is needed beyond confirming the code still compiles.